Layout call sites that turn a modifier into its final form before setting it on a node all do the same job but use different helpers. These include MiscUtilsKt.materialize, materializeModifier, ModifierMaterializer.materialize, ModifierResolver.materialize, Modifiers.materialize and uz.M. Each reader has to check that these behave the same, and a fix to one is easy to miss in the others. Every such site should go through one shared entry point so the behaviour is uniform and easy to follow.

In this lambda each layout block follows a fixed sequence. It reads the compound key hash and the current composition-local map, then computes a modifier from the composer and a base modifier: EmptyModifier.INSTANCE twice, and paddedModifier for the row. Only after that does it call startReusableNode and create the node when inserting. The modifier step here calls MiscUtilsKt.materialize. Other call sites across the project do the same job through differently named helpers. I want all of them to use MiscUtilsKt.resolveOnce, taking the composer and the modifier, so there is a single entry point.

In this file I am only changing the name of the helper at each of the three sites. The arguments and the order relative to startReusableNode stay exactly as they are. The node still has to be opened before the setters run, and the comments elsewhere depend on that. I am not folding the key-hash and locals reads into the helper, because that would change more than this task asks for. The other files get the same change. In one of them the local type ModifierChain becomes Modifier, probably to match what resolveOnce returns, and that still needs a check. Any remaining callers of the old names need a look before those helpers can go. A test should show that the modifier set on a reused node matches what the old helper produced, for both an empty and a padded modifier, on insert and on recomposition.